MixedContentItem flags, locks or hides itself depending on the kinds of content it holds. Images and videos now reach it in their current forms, and the item no longer recognises them. Image entries should mark the item flagged again, and video entries should mark it locked.

Right now, MixedContentItem walks its entries as a List of BaseContent. Entries of type ImageContent set flagged, VideoContent sets locked, and AudioData sets hidden. Image and video content now probably arrive as ImageTag from the html package and VideoThumbnail from the video package. Those fail the old instanceof checks and fall through silently, so the flags never get set. The smallest fix is to point the two checks and their imports at the new types and keep the if/else-if order and the setter each branch calls. I'd rather not add a generic type-to-flag mapping, because three branches don't justify it.

I still need to confirm that ImageTag and VideoThumbnail extend BaseContent. The loop casts to List<BaseContent>, and the existing comment notes that a non-BaseContent entry throws ClassCastException. Other places that test against ImageContent or VideoContent probably need the same update. A test should build items holding an ImageTag, a VideoThumbnail and an AudioData, and check that flagged, locked and hidden are each set. It should also check that a mixed list sets all three.